The user-agent lookup in MultiTaskCallable opens the "admob_user_agent" preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The call should state its intent plainly while behaving exactly as it does today, in line with the cleanup replacing magic numbers with named platform constants elsewhere.

In MultiTaskCallable, when ctx is non-null, the code reads the cached user agent from ctx's "admob_user_agent" preferences and clears shouldPersist. Otherwise it reads from ctx2's preferences of the same name. Both calls pass the literal 0 as the mode argument of getSharedPreferences. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the private intent visible. I'll use the platform constant rather than a local one so the code matches the other spots being cleaned up, like the Build.VERSION_CODES comparisons and IBinder.FLAG_ONEWAY.

Both branches need the same edit so they stay consistent. The Context import probably already exists, since ctx is a Context, but I should check that. No new test is needed. Existing coverage of the cache-read and fallback paths, including treating an empty stored value as missing, should pass unchanged.